In the active trader table, selecting the first row (index 0) does not show the focus line. The code treats index 0 as "no selection" and publishes NaN instead of a Y position. The first row should get a focus line like every other row, and only a real absence of selection should hide it.

Right now `updateSelectedRowY` reads `getSelectedRowEntryIndex()` from the controller. It computes a Y only when that index is strictly greater than zero. For index 0 and for negative indexes it falls through to NaN. The comment even says index 0 and negatives both report NaN. That is an off-by-one in the guard. Index 0 is a valid row whose virtual Y is simply 0 minus the position offset. The negative case is probably the controller's "nothing selected" value, so the guard only needs to exclude negatives. I relax the condition to `>= 0` and rewrite the comment so it says only negative indexes produce NaN. The Y arithmetic stays as it is.

The same method exists in another copy of `ActiveTraderTableVirtualFlow` with the same `> 0` guard. It needs the identical fix so the two stay consistent. A test should check three things: index 0 with no scroll yields Y of 0, index 0 scrolled past yields a negative offset rather than NaN, and a negative index still yields NaN.